In AVPlayer's startPlay, the comment that explains why startMilliSeconds is set only after the state check sits above the check. It reads as if it describes the check, not the timestamp assignment. The comment should sit beside the statement it explains, so readers and reviewers are not misled.

Inside the synchronized block of the call that startPlay runs, the code first checks that.state against AVMediaState.NORMAL. If the state is not NORMAL, it logs a warning and throws AVPlayerException. Only after that does it assign startMilliSeconds from System.currentTimeMillis(). The ordering is deliberate: a rejected call should leave the start time used for frame timestamps untouched. The comment saying this, though, is placed above the state check, so it looks like it explains the guard. I will move it directly above the assignment. The statements and their order stay exactly as they are, so behaviour does not change and no test changes.

I considered rewording the comment in place instead. Putting it next to the assignment is clearer, and it matches the convention in the pool's initPool, where the failed-creations comment is being placed the same way. I will leave the view null-or-GLSurfaceViewRender comment as it is, because it already sits above its check.